The My eSIMs tab tests never check what happens when a user taps Install on an eSIM's details. If that button stops leading to the installation video guides, nothing catches it. We want a test that confirms Install opens the video guides screen.

The tab tests already open My eSIMs, tap the first row and check the details: ICCID, current data and the progress bar. They stop there. The Install button on those details opens another activity, and no test checks which one. Similar screen checks are being added in the other tab tests, so this one fits with them.

I'll write a new test in the same style. It opens My eSIMs through openMyEsims, clicks rows(main)[0] and calls idle() so the details settle. Then it clicks btnInstall. Robolectric's shadowOf(main).nextStartedActivity captures the launched intent, and I'll assert its component class name is VideoGuidesActivity. That means importing that class. Comparing class names pins the target without depending on extras. I expect the details view to be in the activity's hierarchy after the idle, but that needs checking. If the click starts nothing, nextStartedActivity is probably null, and the test fails there.